The test comments across the Android app's test suite begin with labels such as "J7:", "J10 rule:", "J16 rules:" or "rule:". These labels point to no numbering a reader can look up, so they are noise. Each comment should just describe the behaviour its test checks, with no label in front. No test behaviour should change.

In this test class the comments above createEvent, createEventForGroup, the cancelled-picker and contacts test, and emptyFieldsAreMarked each open with a prefix: "J7:", "J7 rules:" or "rule:". The text after the prefix already says what the test checks: the form, date and time, map place, limit, invitees from contacts and the finish dialog, or that empty fields are marked and nothing is sent. The prefix adds nothing a reader can act on. I am removing only the prefix and keeping each description word for word, including the wrapped lines of the multi-line comment, so that it still reads as one sentence.

The same pattern appears in the groups, profile-editing and landing tests, so I am applying the same cleanup there. I will search the rest of the test tree for any "J<number>" or "rule:" labels that remain. Because only comments change, no test assertions or code paths move. The existing tests should pass as they did before, and no new test is needed.